The series screen's view model keeps its favorites data access in a field called `seriesRepository`, even though it holds a `FavoriteDao`. The name is misleading, so the collaborators that observe and toggle series favorites cannot reach it under a sensible name. It should be named for what it is.

Today `SeriesListViewModel` takes a `FavoriteDao` in its constructor and stores it in the public field `seriesRepository`. The helper classes are moving toward calling `vm.favoriteRepository`. The local loader observes favorite state through it, and the status updater inserts or deletes a favorite entry through it depending on the current `isFavorite` flag. The info loader no longer saves the series through that field; it now enriches the series through `tmdbRepository`. So the old name is both wrong and out of step with its callers. Renaming the field and its constructor assignment to `favoriteRepository` fixes the mismatch without changing what object is held.

I keep the constructor parameter named `favoriteDao` and the field type unchanged, so nothing about wiring or injection shifts. Every remaining reference to `seriesRepository` elsewhere in the project still needs a look, because any missed use will break the build. The test to pin down is that toggling favorites on a series reaches the injected DAO through the renamed field.